The image cache in AsyncBitmapLoader is a plain map, but the class loads bitmaps on worker threads and probably reads and writes the cache from several threads at once. This risks corrupted cache state or crashes. The cache should tolerate concurrent access while keeping its current behavior.

Right now imageCache is a HashMap of String keys to SoftReference<Bitmap>, created in the constructor. The class comment says it loads images in threads, so the map is probably touched both by the caller's thread, checking for a cached bitmap, and by loader threads putting results in. HashMap is not thread-safe: concurrent puts can corrupt its internal structure and lose entries, and reads during a resize may miss entries. I still need to confirm exactly where get and put are called.

I'd rather swap the field and its constructor call to ConcurrentHashMap than wrap every access in synchronized blocks or use Collections.synchronizedMap, since it needs no changes at the call sites and avoids one shared lock. The import changes to match, and the field type changes too. One difference is that ConcurrentHashMap rejects null keys and values, so I must check that no caller puts a null URL or a null SoftReference. A test should run many threads loading and caching distinct URLs, then check that every entry is present.